The interstitial load listener in com.wc.ads is still called InterstitialLoadListener2. The "2" suffix hints that another version exists alongside it, which confuses callers. It should carry the plain name InterstitialLoadListener, and everything that uses it, tests included, should keep working unchanged.

At present the interstitial load listener class is InterstitialLoadListener2, extending BaseInterstitialListener. MiAdManager.showInsert builds one with a position id and an AdCallback. InterstitialAdListener keeps a public parent of that type. AdsTest passes a new one into MMAdFullScreenInterstitial.load to check that a preload with showNow false shows no dialog. The suffix has no meaning I can find, so I am renaming the class to InterstitialLoadListener. I am not adding a subclass or alias, because leaving two names would keep the same confusion. This is a pure rename: constructor parameters, fields and behaviour stay as they are.

Every reference has to move together or the build breaks. That means the class file itself, the field and constructor type in InterstitialAdListener, the import and construction in MiAdManager, and the import and constructor call in AdsTest. Other users probably exist too, so I'll search the whole project for InterstitialLoadListener2. The test needs no new assertions. The existing checks already cover it: logged interstitial results, and no dialog after a preload. It just has to compile against the new name and still pass.